The two-page detail pager for an orchard pick listing does not work on the pick-details screen. It still expects the older product-details data object and the product-details activity as its host. When it opens with pick data, or sends a page change back to its tabs, the casts fail. Its two pages are also the product ones rather than the orchard ones. The pager should take the pick listing's data, show the orchard details first and the remarks for its catid second, and keep tab and page selection in sync on the pick-details screen.

Today onViewCreated casts the "bottom" argument to DetailsEntity. It builds page one with DetailsFragmentBottom and page two with PicDetailsFragmentBottom from the catid. onPageSelected casts the host to DetailsActivity to call setvpseleter. The pick flow hands over a NewPickEntity and hosts the pager in PickDetailsActivity, so both casts fail. The sibling top fragment, PickDetailsFragmentTop, already uses NewPickEntity and is being moved to PickDetailsActivity too. That makes this pager the piece still tied to the product screen.

I'll switch the argument cast to NewPickEntity and the host cast to PickDetailsActivity. Page one becomes PicDetailsFragmentBottom built from the whole entity, and page two becomes DetailsFragmentBottomTow built from the catid. This relies on a few things I still need to check: that NewPickEntity exposes getData().getCatid(), that PicDetailsFragmentBottom.newInstance accepts a NewPickEntity, and that DetailsFragmentBottomTow.newInstance takes a String. The comments on newInstance, on onPageSelected and on the class need the same renaming.

I could guard the host cast with instanceof, the way the cart fragment now does. Here, though, the pager and the tab sync only make sense inside the pick-details screen, so I'll keep the hard cast. If the pager is placed in the wrong host, it fails loudly instead of letting the tabs drift silently. A null argument or null getData() still throws when the catid is read, and the existing comment already states that both must be non-null. A test should open pick details with a NewPickEntity, check that page one shows the orchard details and page two receives the right catid, and confirm that swiping in either direction updates the activity's tabs.